The view port that draws a City keeps its pixels-per-intersection scale in a private field called `sSize`, while its public accessors are `getSimSize` and `setSimSize`. The short name is cryptic, does not match the accessors, and also appears in the class Javadoc and in a worked example comment, so readers have to guess that it is the same value. I want the scale named consistently across the field, the accessors and the comments. This is only about readability: drawing, scrolling and coordinate conversion must behave exactly as they do now.

`CityViewPort` holds one scale value, `sSize`, which starts at 48 and is the number of pixels given to one intersection. Nearly everything geometric in the class goes through it. `numVisibleAvenues` and `numVisibleStreets` divide the component's width and height by it. `aveToX`, `strToY`, `xToAve`, `yToStr` and `boundingBox` use it to convert between avenue and street numbers and pixels. The robot and thing painting code asks each icon for an image `sSize` square. The two scroll-bar adjusters pass `getHeight() / sSize` or `getWidth() / sSize` as the visible extent. Outside code reads and writes the value only through `getSimSize` and `setSimSize`, and the setter also repaints and notifies observers.

There is no bug here. The problem is the name: `sSize` does not say what it is, and it does not match the accessor pair built around it. The class Javadoc says "sSize pixels per intersection" and the `aveToX` comment says "sSize 48", so the cryptic name also leaks into the documentation readers see first.

I could make them match either way, by renaming the accessors to fit the field or the field to fit the accessors. The accessors are public, and other code probably calls them, such as the scroll bars or whatever sets the zoom. I would need to check every caller before touching them, and `getSimSize` is already the clearer name. The field is private, so renaming it to `simSize` stays inside this file. I will not change the local `int s = ...` aliases in `paintComponent` and `update`. They are just short local copies, and renaming them would only spread the change without making anything clearer.

I need to check that the new name does not shadow or collide with anything. `setSimSize` takes its argument as `s`, not `simSize`, so assigning `simSize = s` still writes the field. No method in the class declares a local or parameter called `simSize`, so every bare use still refers to the field. The arithmetic must stay exactly as it is. That includes the `(double)` cast in `aveToX` and `strToY`, the integer division in `xToAve`, `yToStr` and the visible-count methods, and the `(int)` truncation in `boundingBox`, because fractional robot positions and partly visible avenues depend on them. The comment about avenue 3.5 at `leftAve` 2 giving x = 72 stays correct, since only the name in it changes.

Apart from the code, the class Javadoc and the `aveToX` example comment need the new name so the documentation matches. Nothing outside this file refers to the private field by name, so no other file has to change. I should still search the project for the string `sSize` in case a comment or note elsewhere mentions it.

Since the behaviour is unchanged, tests should confirm it stays unchanged rather than test anything new. A small test can check that `getSimSize` returns 48 on a new view port. It should also check that after `setSimSize`, `getSimSize` returns the new value and registered observers receive an update. If the scroll-bar adjusters can be driven in a test, a case with a known component size and roads rectangle should produce the same value, extent and range as before the rename. That would catch any stray expression that ended up pointing at the wrong variable.